AdHideListener, which hides the banner's layout when an ad fails to load, is written against unclear single-letter types and methods (extending y3.c_2 and overriding c(y3.j_2)). Nobody can tell what it hooks into. It should read as an ordinary AdMob ad listener and keep the same behaviour.

Today AdHideListener extends y3.c_2, keeps a LinearLayout, and overrides c(y3.j_2), which sets the layout to View.GONE. The names give no sign that this is the ad-failed-to-load callback. The same pattern is spread across the project: LayoutHidingListener, EditorLoadCallback, Home and LikedSaved all use y3.* or similarly unclear types. I am moving them all to the real SDK types at once, so the listeners stay compatible with whatever AdView they are attached to.

Here the class will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same: GONE, so the banner frees its space. I am not renaming the class, and I am leaving the ReadRecycle import and the constructor as they are.

The risk is a signature mismatch. If the parent has no onAdFailedToLoad, or it takes a different type, @Override makes that a compile error instead of a silent no-op. A test should confirm that a failed load hides the layout and that a successful load leaves it visible.